The Social hub lists Discussions and Contacts but has no Chat entry, so users have no way to reach chat from the Social tab. Add a Chat card at the top of the hub that opens the chat page, with back navigation returning to the hub.

SocialScreen keeps a saveable `page` string that starts at "hub". When the page is anything else, BackHandler resets it to "hub". The `when` block routes "discussions" and "contacts" to their screens, and every other value falls through to the hub column. That column holds only the Discussions and Contacts cards, plus a placeholder comment saying the Chat card using tab_chat and social_chat_desc belongs there. Chat is missing because neither the card nor the route exists.

I'll follow the same pattern as the other two. I add a "chat" branch that renders ChatScreen, and I replace the placeholder with a HubCard that sets `page = "chat"`, so it sits first as the comment intends. Back navigation needs nothing extra, because BackHandler already fires for any page other than "hub". I should still confirm that ChatScreen exists and takes no arguments, and that both string resources are defined. A test should tap the Chat card and see ChatScreen, then press back and see the hub again. It should also check that the chat page survives recreation through rememberSaveable.